Clicking a client in the client list currently casts each adapter item to `Next` before reading its `cid`. If the adapter is already typed to `Next`, these casts are just noise and probably raise compiler warnings. Reading `cid` should stay as readable as the code around it, with the same behaviour as today.

In `onItemClick`, the code reads `addressBookAdapter.data[position]` twice, each time through `as Next`, to get the `cid`. It builds `userId` as "wsh" plus the cid first, then calls `messageVm.addUser` with the same cid. I'm dropping the casts on the assumption that `AddressBookAdapter`'s `data` is probably already typed to `Next`. I still need to check that in the adapter's declaration. If it isn't typed that way, removing the cast won't compile. Once the casts are gone, the `Next` import is unused, so it goes as well.

The order has to stay: `userId` is assigned before `addUser`, because the comment says the commitSuccess observer reads `userId` to build the conversation id, e.g. cid 42 gives "wsh42". A test should pin that a click on a row with cid 42 leaves `userId` at "wsh42" and passes 42 to `addUser`.